Posting a book from the book form fails when the cover picked for it already sits in the app's cache directory. The upload ends up empty because the copy made for upload overwrites its own source. The cover's real bytes should reach the S3 upload, whichever directory the picked file comes from.

Today uploadFileOnS3Coroutine opens the picked Uri through a ParcelFileDescriptor. It then copies the file into cacheDir under the Uri's lastPathSegment, unchanged. The book form's cover already lives in the cache, so the temp File and the source can be the same path. Opening the copy's output stream truncates that path before anything is read, and the upload then sends an empty file. Prefixing the temp name with "upload_" keeps the copy on a path of its own.

I keep the canonical-path check, which requires the temp file to stay strictly under cacheDir. The prefix lets more names pass that check, not fewer, because a segment of ".." becomes "upload_..", which is an ordinary file name. The prefix only helps if no source file in the cache already carries it; that still needs a look. A null lastPathSegment would now give "upload_null", so the code should probably refuse it rather than upload under that name. A Robolectric test on the book post activity should pick a cover held in cacheDir, post it, and check that the request body matches the cover's bytes.